The parameters throughout JanusWebRtcClient have meaningless names: paramBigInteger, integer, poststate, paramJSONObject, paramAudioDevice8, paramSetBin. A local holding the codec acceleration setting is called useHW264, and logMessage takes its text as "offer". Anyone reading the peer-connection and Janus callbacks has to work out from context that these values are handle IDs, JSEP objects or a connection state. I want the parameters and that local renamed to say what they hold, so the callbacks are easier to follow and review. Behaviour, log output and public signatures must stay exactly the same.

The class implements three callback sets: the SimplePeerConnectionEvents object held in peerEvents, and the ConnectionEvents and JanusRTCEvents interfaces. Nearly every override receives a BigInteger that identifies a Janus plugin handle, but it is called paramBigInteger in some places, integer in others, and once poststate for a plain state string. onRemoteJsep takes a JSONObject named paramJSONObject. The private onAudioDevicesChanged has paramAudioDevice8 and paramSetBin. The reason for this naming is unclear, but none of these names carries meaning, and the log lines already say "handleId:", so the code and the logs disagree about what the value is.

The fix is a rename and nothing more. Every BigInteger handle parameter becomes handleId, matching onPeerConnectionStatsReady, which already uses that name. The state string becomes state, and the JSEP object becomes jsep. The audio-device parameters become selectedAudioDevice and availableAudioDevices. In the init path, useHW264 reads SPStaticUtils.getInt("video_codec_sw_acceleration", 0), which is not a boolean "use" flag but an integer setting that the when block maps to hasHW264, so I name it accelerationSetting. logMessage's parameter becomes message, because it logs far more than offers.

I could go further, for example by introducing a typealias for the handle or by renaming the private helpers onPublisherJoinedInternal and onRemoteJsepInternal. I don't, because that widens the change beyond naming. Renaming the private helpers' parameters is enough to keep them consistent with their callers.

In Kotlin, renaming an override's parameter is allowed, but the compiler warns when the name differs from the one in the supertype. If the interface or SimplePeerConnectionEvents declares other names, this could add warnings, or break callers that use named arguments against the supertype. I still need to check how ConnectionEvents, JanusRTCEvents and SimplePeerConnectionEvents name these parameters, and ideally align them too. Within this class, every use inside a lambda has to follow the rename. That includes the handler.post blocks in onIceCandidate, onRemoteStream, onPublisherJoined and onRemoteJsep, and the positionVector[0] assignment together with the attachRemoteRenderer call. A missed reference inside a lambda would fail to compile, so the compiler catches that. The signature for onLeaving changes even though its body holds only a comment.

Behaviour must not move. String templates such as "handleId: ${handleId}" produce the same text as before, because the literal prefix is unchanged and only the interpolated variable's name differs. The arguments to sendOffer, sendAnswer, trickleCandidate, trickleCandidateComplete, createPeerConnection and createOffer stay in the same positions. onIceDisconnected still forwards to super. The SharedPreferences key string stays untouched, and the when mapping that sends 1, 2 and 4 to false stays as it is.

No new behaviour needs a test. A clean build without new unresolved references is the main check, and existing tests of the callbacks should pass unchanged. If I want something to pin it down, a test that drives onLocalDescription with an OFFER and then an ANSWER, and checks that sendOffer and sendAnswer receive the same handle, would confirm the handle routing survived the rename.